The avatar style declarations import Compose's `RectangleShape` under the alias `DefaultShape` and use that alias as the default for `shape` in `ImageStyle`, `ForegroundImageStyle` and `CheckmarkStyle`. The alias makes the default unclear and looks like a project-specific type. The default should read as plain `RectangleShape`, with behaviour unchanged.

Right now the file imports `androidx.compose.ui.graphics.RectangleShape as DefaultShape`. It then writes `shape: Shape = DefaultShape` in each of the three nested data classes of `AvatarStyle`. Anyone reading a constructor signature has to look at the import to learn that the default is just a rectangle. The alias suggests a project-level "default" concept that does not exist. That is the cause of the confusion. The alias does not change behaviour.

I'll drop the alias and reference `RectangleShape` directly in all three defaults. The value is still the same object, so `equals` and `copy` on these data classes behave as before, and callers that rely on the default see no change. I could keep the alias and rename it, but a direct import is simpler and matches how Compose code usually reads. No other places can use the alias, since a Kotlin import alias applies only to its own file, so a project-wide search for `DefaultShape` is not needed. A test only needs to assert that a style built without `shape` reports `RectangleShape`.